The reward video ad callbacks in JsRewardVideoAd take parameters with meaningless names like s, str and b. A reader cannot tell that the string is the ad identifier that gets broadcast as the "adId" extra and dispatched to the JS side, or what the boolean in the trade-id callback means. Please give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now onZjAdLoaded takes s, onZjAdReward takes str, and onZjAdTradeId takes str, tradeId and b. In each of them the first string does the same job. It is put on the "ZJSDK_Message" broadcast as the "adId" extra, and it is passed as data to dispatchEvent. Since it is used as the ad id everywhere, I'll call it id in all three methods. That makes the shared role plain and matches the existing comment, which says the SDK string goes out both as "adId" and as the callback data. In onZjAdTradeId the boolean b is never read. Its meaning is probably whether the trade or reward has completed, so complete is a more readable name than b. I'm leaving tradeId as it is, because it already says what it holds.

This is only a rename of parameters, so the method signatures that implement ZjRewardVideoAdListener keep the same types and order, and the overrides still match. Each method still sends the same event strings, including "onZjAdTradeId" without the "1" suffix. The extras and dispatchEvent calls do not change either. Java parameter names are not part of the binary interface, so callers in the SDK are unaffected.

I want every use inside each body updated to the new name, so that no stale reference to s or str is left to cause a compile error. There is nothing new for tests to cover. Any existing checks on the broadcast extras and on the dispatched event names and data should pass unchanged.